The date picker popup binding, PopDatePickerBinding, and many other view lookups across the app refer to view ids through R.id_2 rather than the standard R.id class. The Android resource compiler produces view ids under R.id, so these references do not line up with the real generated ids, and the project probably fails to build or looks up the wrong views. Every view-id reference should point at R.id so the bindings, activities, fragments and custom views all find their child views through the normal generated ids.

Today PopDatePickerBinding.bind walks a labelled missingId block. For each child view it first stores the id in the local id variable, then calls ViewBindings.findChildViewById, and breaks out if the lookup returns null. The child views are calendarTitleLayout, calendarView, rvYear, tvMonth, tvNextMonth, tvPrevMonth, tvToday, tvYear and weekBar. Every one of those ids is read from R.id_2. The name id_2 is unclear. The standard generated class for view ids is R.id, and probably nothing called id_2 is produced from the layout XML, so these references point at the wrong place. The fix is to read each id from R.id and leave the lookup and null-check structure as it is. A break still leaves the failing id in the id variable, so the missing-view error message keeps naming the right view.

I considered keeping id_2 as an alias class that forwards to R.id, but that adds a parallel id namespace that has to be kept in sync by hand. Pointing straight at R.id is simpler and matches what every layout already declares. The same rename applies across the project. That covers the other binding classes such as CommonuiLayoutPopupWindowDeleteBinding and UcropActivityCropBinding, and direct uses like findViewById in NavButtonSmallIcon and P403RecorderActivity. It also covers setTag(R.id.tag_isCanDrag) in DragView, the fragment container in ResourceCenterActivity, and the Kotlin CommonWebFragment. Comments that mention R.id_2 need the same fix, as in FragmentDetailListBinding. I still need to search the whole project for any leftover R.id_2 references.

The main check is that the project compiles with no remaining R.id_2 references. Beyond that, a test should inflate the date picker layout and call bind, then confirm that every field is non-null. It should also pin down that a layout missing one of these views throws an error naming that view's resource name.